CloudFileItem's equals and toString still go through helpers with unclear names, gj.g_2.a and android.support.v4.media.d_2.o, that the rest of the cloud code is dropping. This class should use standard library equivalents, so it reads plainly and compiles once those helpers are gone.

Right now CloudFileItem.toString builds its text by calling android.support.v4.media.d_2.o with the first fragment, then chaining append calls onto the result. So that helper must return something like a StringBuilder seeded with the string, though what it is exactly is unclear. equals compares fileName, filePath and displayPath through gj.g_2.a, which behaves like a null-tolerant equality check, and then compares isFolder with ==. The same helpers are being swapped out in DownloadResult, ListResult and DownloadAction, so this class has to follow or it will no longer build.

I'll use new StringBuilder(...) with the same append chain, and java.util.Objects.equals for the three string fields. Objects.equals keeps the null-safe behaviour, so two items whose displayPath is null on both sides still count as equal. A test should confirm that the toString output is unchanged, character for character. It should also check that equals still handles null fields and still separates a folder from a file that has the same names. The hashCode needs a look too, to be sure it still agrees with equals.